The page-loading entry points still take and return the older page-style object as "the chapter". Readers now treat one EPUB spine content file, tied to its book reader, as the chapter. Loading pages and fetching cached pages should use that chapter object, so layout, anchors and caching agree on one type.

Today loadPages(PageStyle) lazily creates a PageLoader when bookLoader is null (release() clears it, so the next call builds a fresh one). Its doc promises an empty list when the argument is null. getCachedPage(OpfFileModel, int) returns null for a null model or when NativePageCache.obtainPage(model, null) has no loader, and otherwise hands back a PageStyle. I am bringing in a chapter type, EpubChapter, that extends ChapterIndex and holds the book reader, manifest item, file path and spine index. It resolves anchors through findEntry against the layout state's anchors map. Keeping PageStyle here would leave two types describing the same chapter and force conversions at every caller, so I switch the signatures instead.

I keep the parameter name pageStyle to stay close to the current code, and I update the class doc's {@link #loadPages(...)} so it still resolves. The change spreads to other code: LinkHandler.resolveLinkSpan now calls findEntry, and TextLayoutHost, ReaderEngine and OnlineEpubSource change too. Other callers of these two methods still need a look. Tests should check that a null chapter still gives an empty list, that getCachedPage still returns null for a null model, and that a release() followed by a load rebuilds the loader.